The app-start run under Robolectric follows the app from its launcher through every activity it opens, and it stops as soon as the home screen is drawn. Services the app asks for are never run, though. The splash starts the websocket service, and nothing creates it, so the phone's remote-control events never reach the TV in this run. I want the run to start services the way the system would, and to tear them down when the app stops them. I also want a way to keep the run going past home until the time limit, so a phone can drive the app live.

Right now `start()` loops until `kcktv.start.seconds` run out. Each pass runs the main looper for 100 ms, then asks the shadow application for the next started activity. It answers permission requests, launches whatever activity comes next, and shoots a screenshot. When the current activity is `MainActivity`, and a further `run(3000)` reports it filled, it shoots "home" and breaks out. Service intents pile up in the shadow's started and stopped queues, and nobody reads them. So `WbsocketService` never receives `onCreate` or `onStartCommand`, and no socket opens. That is why a phone's events can't affect this run, while `HomeRemoteTest` can drive them only by building the service by hand.

I'll drain those queues inside the loop, before the activity check. A helper takes one service intent per pass and returns true if it handled one. The loop then `continue`s, so it runs the looper again before anything else happens. Stops take priority over starts. If both are queued, handling the stop first keeps a stop-then-start sequence from the app in its proper order as far as the queues allow. I keep a map from component class name to `ServiceController`. A start for a service not yet running builds it with `Robolectric.buildService` from the intent's component class, then calls create and `startCommand`. A start for a service already running only delivers `withIntent(intent).startCommand`, which matches how the system gives `onStartCommand` again without a second `onCreate`. A stop destroys the controller and drops it from the map. A stop for a service that isn't running gets ignored. A counter supplies startIds that climb, the way the system's do.

For the edge cases: the intent's component has to be set. The app starts its services explicitly, so that ought to be fine, but an implicit intent would throw here, and I'd rather see that loudly than skip it quietly. Service lifetimes outlive activities, which is why the map lives in a field and not in the loop. For debugging, I'll print the uid from `LoginControl` when a service starts, since the phone side addresses the socket by that uid.

For staying past home, I'll read the boolean system property `kcktv.start.stay`. When it's set, the `break` after the home shot doesn't happen and the loop keeps going until the deadline. The `homeShot` flag already prevents a second home shoot, and new activities and services still get followed. Keeping the run alive only pays off if shared handler posts survive. `ToastUtils.cancelshow` currently wipes every callback on the application handler, the websocket heartbeat among them. It should remove only its own toast posts, which needs a token on them.

For tests, leaving a screen that cancels toasts should leave the heartbeat still due on the handler. Separately, a `stop_play` sent from the phone through a running `WbsocketService` should toggle the home video's pause text one way and then back.